The search results adapter does not compile. It names nested types such as the track adapter listener, the simple play strategy, the track action enum and the expand-group listener by their "Outer$Inner" binary names, which Java source cannot resolve. The rest of the adapter package has the same problem, so the app does not build. Search rows should keep their behaviour: the simple play strategy, with the ADD action hidden.

SearchTracksAdapter is a thin subclass of GroupedTracksAdapter. Its constructor passes through the context, listener, track list and expand-group listener, supplies a new simple play strategy, and then turns off the ADD action through setAllowedActions. The logic is fine. The trouble is that every nested type is written as BaseTrackAdapter$Something or GroupedTracksAdapter$ExpandGroupListener, and the three imports use that same form. Source code has to reach nested members with a dot, so these names do not resolve. BaseTrackAdapter and TrackAdapterNew in the same package are written the same way and need the same fix.

I could import each nested type on its own and use the short names. I prefer to import BaseTrackAdapter once and write BaseTrackAdapter.TrackAdapterListener and the like. That keeps it clear which adapter each type belongs to, since TrackAdapterNew has nested types with the same short names. GroupedTracksAdapter sits in the same package, so GroupedTracksAdapter.ExpandGroupListener needs no import. Nothing about behaviour changes. The real check is that the package compiles. A small test could also confirm that a new search adapter reports ADD as disallowed and plays tracks with the simple strategy.